Screens that offer a toggle for the persistent notification each have to wire it up by hand. They must read the saved preference, then post or cancel the notification when the user flips it. I want one shared way to bind such a toggle, so every screen reflects the stored choice and behaves the same.

StaticNotification already has isEnabled, setEnabled and disable. disable clears the preference and cancels NOTIFICATION_ID, and show posts the notification. What is missing is the glue between these and a UI switch, so each caller probably repeats that logic and can drift. For example, a caller might post the notification without saving the choice. I'll add bindSwitch taking a CompoundButton rather than a specific Switch type, so it works with SwitchCompat, SwitchMaterial or a CheckBox alike. It sets isChecked from isEnabled before attaching the listener. That order matters, because setting the checked state first keeps the initial sync from firing the listener and re-posting or cancelling.

When the switch turns on, the listener calls setEnabled(true) and then show. When it turns off, it reuses disable rather than duplicating the cancel. I'll take the context from the button passed to the listener. Existing call sites likely still need a look so they can switch over to this. A test should check the initial checked state for both stored values. It should also check that toggling on persists true and posts, that toggling off persists false and cancels, and that binding alone changes nothing.